The full-text search results page breaks on some documents. When the text around a match contains characters such as <, &, quotes, backslashes or line breaks, the highlighted extract renders wrongly and the hover tooltip of index values can stop working or show mangled content. Separately, a search phrase longer than the surrounding context window can make building the extract fail. Document content should always appear literally, with only the matched phrase emphasised, and the tooltip should show index values exactly as stored, whatever characters they contain, so users can read their results reliably.

In `execute`, each hit gets an extract from the document text. When the phrase is found, the code cuts a window around `pozycja`, starting `offset` characters before it and ending `offset` characters after the match start. It then finds the phrase again in that window and wraps it in `<strong>` tags by string concatenation. When the phrase is not found, the text is just cut to `offset * 2` characters. In both branches the raw document text goes straight into markup. A document containing `<` or `&` therefore yields broken or reinterpreted HTML in the results list.

The window has a second problem. The right edge is `pozycja + offset`, so if the phrase is longer than `offset`, the cut ends inside the match. The second `indexOf` on the trimmed extract then cannot find the full phrase and returns -1, and `substring(0, pozycja)` throws. I want the right edge to reach at least the end of the phrase. Using `Math.max(offset, fraza.length())` both in the "near the end of the text" test and in the computed end does this without changing the window when the phrase is short.

For the markup I need a small helper that escapes `&`, `<`, `>`, both quote characters, backslash and CR/LF into entities. I escape the three pieces (before, match, after) separately and add the `<strong>` tags between them. Escaping the whole highlighted string afterwards would escape my own tags. Escaping before the split would shift the positions, since `pozycja` refers to the raw text. In the not-found branch I escape the trimmed extract once, after cutting, so the `offset * 2` limit still counts raw characters and no entity gets cut in half. `ekstrakt_oryginal` is kept raw and passed to `setExtract_original` as before, because it is the plain-text copy and not markup.

The tooltip is the trickier part. `sToolTipText` is built as an HTML table and placed inside a single-quoted JavaScript string argument to `Tip(...)`, which sits inside a double-quoted `onmouseover` attribute. A value goes through two decoding steps: the browser decodes attribute entities once when it reads the handler, and then the tooltip library renders the resulting string as HTML. A single escape would be undone by the attribute parse and reach the tooltip as live markup, or close the JS string on an apostrophe. So I escape each index value twice, after turning it into a string with `String.valueOf` so that a null value prints as "null" instead of failing. The backslash and newline entities matter here too, because a raw backslash or line break inside the JS literal would end or corrupt it.

Edge cases: a match at the very start or end of the text still uses the existing `offsetBefore` and `offsetAfter` clamps, and the max only widens the right edge. A phrase whose case differs from the text is still found through the lower-cased search. An empty or null value in the helper returns as is. The other tooltip fields, such as the class name, index names and dates, are built the same way and probably deserve the same treatment. I still need to check where they come from.

Tests should cover a phrase longer than `offset`, placed both mid-text and near the end, and confirm no exception and full highlighting. They should check that an extract containing `<b>` and `&` appears escaped, with only the match inside `<strong>`. They should also check that index values containing an apostrophe, a double quote, a backslash and a newline produce a tooltip that opens and shows those characters literally.